The shared quote state has misleading names. The loaded quotes sit in a list called `effects` of `PathHolder` objects, and the selected position is a bare `state` integer. Anyone reading the quote screens, list adapter or tests has to decode this. The names should say what they hold, with behaviour unchanged.

Right now `QuoteDatabaseManager.setUp` clears `AppConstant.effects`. It then reads every row of `SELECT quote FROM quotes ORDER BY rowid` and wraps each string in a `PathHolder`, whose `path` field is really the quote text. `AppConstant.state` is the current quote index. The list click listener sets it, the swipe handlers in `QuoteActivity` advance and wrap it, and the screen reads it when it opens. None of these names says what it holds, and `PathHolder` probably has other, unrelated uses. So I'd rather give quotes their own small holder with a `text` field than rename the shared class. The companion fields become `quotes` and `quoteIndex`.

This is a pure rename. I need to update every reader: the adapter's count and bind, the click listener, the wrap logic in `QuoteActivity`, and the tests that reset the index and check the list size. Java reaches these fields through `@JvmField` and Kotlin reaches them directly, so compile errors will catch any use I miss. The existing tests should pass unchanged in behaviour, for example the wrap-at-both-ends swipe and the single-row database case giving one quote. Edge cases stay as they are; the empty-list throw is untouched.